The media-asset code passes optional files around in an internal wrapper whose methods are single letters (b, a, c, d), so reading it means guessing what each call does. The wanted outcome is one standard, well-known optional type used across media assets, downloads and resolvers. Presence checks, unwrapping and empty values should read plainly, with no change in behaviour.

Right now MediaFileResolver builds RenbeZoMediaAssets from nw0.b(thumbnailFile), nw0.b(extraFile) and two nw0.d() values. requireFile checks file.b() and returns Single.just(file.a()); otherwise it fails with "Resource file not found!". From how these are used, b() on an instance means "is present", a() unwraps, c() probably returns the value or null, and the static b()/d() build a wrapper from a nullable and an empty one. Nothing about that is clear from the names. Guava's Optional is already a dependency and covers every one of these roles: fromNullable, absent, isPresent, get and orNull. Swapping to it is cleaner than writing doc comments on nw0 or keeping a second optional type.

The wrapper is part of RenbeZoMediaAssets' public fields, getters and constructor, so the swap can't stay in one file. MediaBundleLoader, MediaFileTransformer, PlaybackViewerFactory and whatever else touches nw0 have to move together, including the flatMap lambda's explicit type. I need to check that nw0.b(null) really produces an empty wrapper and not a present one holding null. Otherwise fromNullable would change which path requireFile takes. Tests should pin down three things: requireFile errors on absent and emits the file when present, the resolver leaves the last two slots absent, and equals/hashCode on RenbeZoMediaAssets still hold.